The screen route body for the calendar screen is typed against in-project function, lambda and navigation types instead of the Kotlin and AndroidX types the rest of the navigation graph now uses. It cannot be built from the graph or invoked by the Compose navigation host without mismatches. The route should extend the standard Kotlin lambda base and implement the standard four-argument function interface. Its back and action callbacks, drawer state and back stack entry should use the standard types, with the same call into CalendarScreen, so that it fits with the sibling routes being moved the same way.

ComposableScreenRoute extends ArityLambda with an arity of 4 and implements ComposableFunction4. It holds onBack and onAction as ComposableRenderer and the navigator as a DrawerState from the in-project navigation package. In invoke it casts the first argument to NavBackStackEntry from the animation package and the second to NavArgs. It then builds an ActionCallback from the navigator and calls CalendarScreens.CalendarScreen with the captured fields, the composer and the trailing 32776 and 2. The sibling routes ComposableFormRoute and CalendarRouteContent, and CalendarNavGraph, which wires these routes into the graph, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0/1/2/4, androidx.compose.material3.DrawerState and androidx.navigation types. If this class keeps its old types, the graph cannot pass Function0 callbacks or a material3 DrawerState into its constructor, and the navigation host cannot treat it as a Function4.

I'm mapping each type one-for-one rather than adding adapters around the old interfaces. ArityLambda becomes Lambda and keeps super(4). ComposableFunction4 becomes Function4. Both ComposableRenderer fields and constructor parameters become Function0. Function2 moves to the kotlin.jvm.functions package. DrawerState and NavBackStackEntry come from AndroidX. NavArgs has no separate counterpart, so the second invoke argument is cast to NavBackStackEntry, matching what ComposableFormRoute does. Adapters would leave two parallel type families in the same graph for no benefit. The parameter names paramComposableRenderer1/2 can stay. Renaming them is cosmetic.

The call into CalendarScreen stays the same: the argument order, the null second argument, the ActionCallback built with tag 2, and the 32776 and 2 flags. CalendarScreen's own parameter types probably need to accept Function0 for onBack and the action renderer. That still needs a look in CalendarScreens. Intrinsics, Composer and Unit are still imported from internal, compose and lang here, while CalendarNavGraph already imports Intrinsics and Unit from kotlin. Whether those should follow is worth checking. Intrinsics.checkNotNullParameter on the entry keeps its "$this$composable" name.

A test should build the route with Function0 and Function2 callbacks and a material3 DrawerState. It should invoke it through the Function4 interface with a back stack entry, a composer and an int. Then it should confirm that CalendarScreen receives host, enabled, loading, model, onBack, onContent and onAction in that order. It should also check that a null entry still fails the parameter check.